The coupon selection list crashes whenever a position has no entry in the checked-state map. This happens both when a row is drawn and when its selection is toggled. A position without an entry should simply count as unchecked, so the list renders and toggles without failing.

In the adapter, mapCoupon maps a position to a Boolean. Both setCancleChecked and the row-binding code test it with a bare if(mapCoupon.get(position)). When the map has no entry for a position, get returns null, and auto-unboxing throws a NullPointerException. The comment in the binding code even says a map entry is needed. Where the map gets filled still needs a look, but any gap crashes the list.

I want to compare with Boolean.TRUE.equals(...). Then null and false both count as unchecked, and toggling an absent entry stores true. I could fill every position when the map is built instead, but that depends on every caller keeping the map in sync with the data. A null-tolerant check at the two reads is simpler. I'll rewrite the comment to say that a missing entry means unchecked. A test should bind a row with no entry and expect the no_checked icon, then toggle that position and expect it to be true.